When I download an attachment from an approval document, the file is saved under the name shown in the attachment row rather than the attachment's real file name. The download should always use the full original file name, whatever the row displays.

Right now the click handler fills mAttFileNm from tv_FileName1.getText(), and onActivityResult resumes the download from that field after the permission screen. The row label is set to file_name, which is computed in the branch just before setText and is probably a display form of vouchr.getFILENAME(), shortened or reformatted. So whatever the label reads is what the download is named. I'll keep the label as it is and store the full vouchr.getFILENAME() as the view's tag when the row is built. The click handler will then read the tag instead of the text. The name travels with the row view, so I don't need a separate list or lookup. App_0202 has the same pattern and gets the same fix.

getTag() returns null if the label was filled without a tag. So I need to check every place that sets this label, or the toString call will throw. A test should open a document whose attachment name is long or gets reformatted, start the download, and assert that mAttFileNm equals the full FILENAME and not the displayed text.